The language-switching code and the preference reader pass the app language around as bare integers. The "nothing saved" default is -1, and the switch branches use 1 to 5 to pick Chinese, Japanese, English or Traditional Chinese. Nobody can tell from the code which number means which language, and the comment has to explain it. The codes should have readable names that both places share. Every stored value must keep producing exactly the same locale it does today.

Right now `PreferenceUtils.getLang()` reads `USER_LANGUAGE` with a fallback of -1. The locale setup in `LanguageManager` treats -1 as "nothing saved" and applies `Locale.CHINESE`. It then switches on the stored value: 1 gives Chinese, 5 Japanese, 4 English, and both 2 and 3 give `Locale.TAIWAN`. The same numbers are probably written wherever the user picks a language. Nothing ties the reader, the writer and this switch together except the reader remembering what each number means.

I want one set of named int constants, one for the unsaved default and one each for simplified Chinese, Hong Kong, Taiwan, English and Japanese. The preference default and the switch should both refer to them. They have to be compile-time `static final int` values, not an enum, because they are used as `case` labels and because the values already stored on users' devices are plain ints. An enum would force an ordinal or a lookup and risk breaking saved settings. So each name must keep its exact current number: -1, 1, 2, 3, 4, 5. That mapping is the real edge case. If I swap Hong Kong and Taiwan, nothing changes visibly because both map to `Locale.TAIWAN`. English and Japanese, though, would quietly swap for existing users. The SDK-version branches and the Hong Kong → TAIWAN mapping stay as they are; changing them is out of scope here.

Any code that saves the language preference should probably move to the same constants, and that still needs a look. A test should check that each stored value, and the missing-preference case, still resolves to the same locale as before.